Several screens still call string helpers through a class named `c0` from the blankj utilcode package. Examples are the email-verification fragment, the progress dialog, the pet and user-info fragments, the captcha login activity and the alarm command dialog. They use `c0.c(...)` to look up resource strings and `c0.e(...)` to test strings for emptiness. Nobody can tell from the name what these calls do, which makes the code hard to read and review. The call sites should use the library's readable `StringUtils` API, and what users see and how the app behaves must not change.

In the email-verification fragment, `c0.c(R.string...)` supplies the text of every toast except the send-failure one, which shows the error message. These cover a missing email, a missing verification code, an invalid password, a successful send and a successful registration. `c0.e(email)` decides whether to fall back to `AppSession.email` when the `parameter_key0` argument is not usable. Both are static helpers under `com.blankj.utilcode.util`, but the name `c0` says nothing, and neither do `c` and `e`. A reader has to jump into the library to learn that one looks up a string resource and the other checks for emptiness.

My fix is to import `com.blankj.utilcode.util.StringUtils` in place of `c0`. I will rewrite `c0.c(id)` as `StringUtils.getString(id)` and `c0.e(s)` as `StringUtils.isEmpty(s)`. I considered switching to Android's own `getString` on the fragment context or to `TextUtils.isEmpty`, since the fragment already uses `TextUtils`. I am not doing that because `c0.e` may differ in small ways, for example in how it treats whitespace-only input. Mapping to the same library's named methods is the least risky change. I still need to check that `StringUtils.isEmpty` matches `c0.e` for null, empty and blank input. The email fallback and the `imageUrl` choice in `PetFragment` both depend on that.

This is a rename only, so the edge cases are about keeping behaviour the same. A null `email` must still fall back to the session email. `splitName` in `UserInfoFragment` must still return "" for empty input before its own null check. In `CaptchaLoginActivity`, the conditional resource id passed to the lookup (`R.string.Z7` vs `R.string.Y7`) stays the same. Toast icons, the order of validation and the start of the 60-second countdown only after a successful send all stay untouched. I will leave other odd imports such as `h`, `w`, `n`, `f0` and `r` alone for now. Converting them belongs in separate changes.

The same swap has to happen everywhere `c0` is imported. That includes the fragment here and `ProgressDialog`, `PetFragment`, `UserInfoFragment`, `CaptchaLoginActivity` and `AlarmCommandDialog`. The comment in `PetFragment` that names `c0.e(fileId)` needs updating too, so it describes the code accurately. In `AlarmCommandDialog` the new import goes in alphabetical order between `NetworkUtils` and `ToastUtils`. After that I will search the project for any remaining `c0.` use, so that no call site keeps the old import.

A test should pin down that each validation branch still shows the expected string resource and stops the click handler early. It should also cover the empty-email fallback: an empty or missing argument fills `edtEmail` from `AppSession.email`, and a present argument is used as given. For `PetFragment`, the check is that an empty file id yields an `imageUrl` of "" and a non-empty one yields null. For `splitName`, empty input must return "".